When a post is opened from a reply notification whose parent comment has since been deleted, or is not in the loaded comment list, the post detail page fails instead of showing the post and its comments. It should still open normally and show the comments, without opening a reply thread.

Right now, when the detail loads with fromNotify set and a non-zero parentCommentId, the code calls adapter.getCommentFromId(parentCommentId) and forces the result non-null with `!!`. It then reads the position and posts a CommentSource on the "event_append_comment_child" channel. That is how the child list opens, the same way as a tap on the parent. If the parent was deleted after the notification went out, or sits on a later page that loadDetailSuccess has not filled into the adapter, the lookup returns null. The `!!` then throws, and the activity fails instead of showing the comments it has loaded.

The fix is to treat a missing parent as "nothing to open". I check the lookup for null and only read the position and send the event when the comment is found. I would rather not load more pages hunting for the parent, because that is a separate feature. I also update the comment so the missing-parent case is stated plainly. A Robolectric test should pin down the case: open the activity from a notification whose comment and parent ids don't exist. The page should still show the post's comments.